On the keyboard, after I tap one of these keys and it appends a letter, the keys keep showing the old case even when that letter has changed shift or caps for the next input. The letter keys should show the case the next letter will take, as the symbol keys already do, so what I see matches what I will type.

In this branch of KeyHandlers, when no generic long-press tag is set on m_currMotionVector, the handler sends byKeyValue and touchedSymbol through adapt.m_IWPCB.Append and passes the result to adapt.ProcessResponse. Nothing refreshes the UI case afterwards. If the appended letter changes the shift state, for example through auto-capitalisation after sentence punctuation or a one-shot shift that is used up, the displayed case goes stale. The symbol path above, going by its handling, already compares the engine case with the UI state and asks for a refresh.

I mirror that here. After Append, I work out the next-letter case as get_Shift("pass") XOR get_Caps() and compare it with whether the UI state case is UIState.l_case.upper. Only when they differ do I call sm_MainCallback.handleCaseChangeAsynch, which keeps redundant redraws away. The asynchronous call probably keeps the relayout off the input path. The long-press path does not get this. Tests should check three cases: one where shift is used up by a letter and the keys go back to lower case, one where caps lock stays upper, and one where the state does not change and no case-change call is made.